The reader ignores the "keep screen on" setting when it opens or comes back to the front, so the backlight can turn off mid-reading. Separately, opening a text file from another app while voice reading runs from up-down mode should simply reopen the reader with the voice closed, not break.

Right now onResume calls applyScreenSettings, refreshPadding and the other refreshes, but it never applies ReaderSettings' screen-on choice. FLAG_KEEP_SCREEN_ON probably only gets set when the user toggles the option. Calling keepScreenOn(ReaderSettings.getInstance().isScreenOn()) in onResume applies it on every resume, which covers both a fresh start and a return, without having to track which case it is. A test should reopen the reader and check that the window flag matches the saved setting.

The second problem is in the refresh path that checks readView.isVoiceOpen(). Closing the voice mode can put the up-down list back immediately, and the readView field can change or become null along with it. The block then keeps using this.readView after the null check. I will read the field once into a local and use only that. A test should start voice from up-down mode, open a file through ACTION_VIEW, and confirm that the reader opens the file with the notification gone.